When I publish a share in the centre tab, whether it counts as having images sometimes comes out wrong. So a text-only post can be sent the wrong way, or a post with photos is treated as text-only. Also, after a text-only post succeeds, the loading dialog stays on screen. Posts should be classified by the photos actually picked, and the dialog should close when posting finishes.

Right now CentreFragment decides "hasImg" and whether to call sendYun by checking noScrollgridview.getChildCount() > 0. That counts the grid's child views, not the photos picked. Child views depend on layout, and the grid probably also holds an add-photo cell. So the count can be non-zero with no photos, or zero before layout happens. The real source of truth is listdata, which holds the picked photos. I'll test listdata.size() > 0 in both places so the request flag and the follow-up branch always agree. I'll also fix the comment that says text is required only when the grid has no children.

In the text-only success branch, nothing dismisses mLoadingDialog. The image branch hands off to sendYun, which probably dismisses it after uploading. So I'll add mLoadingDialog.dismiss() before hiding the keyboard. Tests should check three things. A post with no picked photos sends hasImg "0" and closes the dialog. A post with one picked photo sends hasImg "1" and goes through the upload. Both should hold regardless of how many grid views exist.